The boolean parameter of NthbeAppRouting.startupMode is named `imported`. That name does not say what it actually controls, which is whether per-app (APP_RULES) outbound routing is supported. Callers and readers can misunderstand how startup mode resolves. The name should describe its meaning, and behavior must stay the same.

startupMode takes the stored OutboundMode, the app routing Mode and a boolean called `imported`, and it always clears superseded[0] first. The boolean is read in two places. If the stored mode is APP_RULES, the method keeps it when the flag is true. Otherwise it falls back to RULE_BASED and marks the routing superseded unless the routing is ALL. Later, when the routing is not ALL, anything other than RULE_BASED, or RULE_BASED with the flag false, is reported as superseded. So the flag means "APP_RULES is supported", and the comments already say "when supported". The name `imported` hides that and ties the meaning to wherever the value happens to come from.

I am renaming the parameter to appRulesSupported and changing nothing else. Java call sites pass arguments by position, so they should compile unchanged, though callers whose local variable is named `imported` probably deserve a look for clarity. Behavior is identical, so the existing tests of the superseded flag and the returned mode still apply as they are.